The downloaded-speech adapters still call data-source methods that the data source no longer exposes: `getDownloadedItems` and `getItemState`. The list of downloaded speeches should build again and show every downloaded item, with the correct deletion state on each row.

Right now `DownloadedSimpleAdapter.loadItems` fills its list from `dataSource.getDownloadedItems()`. Its bind step passes `dataSource.getItemState()` into `SpeechItemViewHolder.bindProgress`. The data source now offers `getItems()` for the list of `SpeechDownloadItem`s and `isDeleting()` for the row state. The sibling adapter `DownloadedAdapter` moves to the new names at the same time. So the simplest consistent fix is to rename the two calls here rather than add compatibility wrappers on the data source. A wrapper would just keep two names for the same thing.

The empty-list guard through `ListUtils.isEmpty` and the one-row-per-speech loop stay unchanged. I should still check that `bindProgress` takes whatever type `isDeleting()` returns, probably a boolean. A test should pin down that every item from `getItems()` becomes a row. It should also check that rows reflect the deleting flag when that flag is true and when it is false.